The list rows in the app sit on an in-house `ListItem` base class. Its name and its override names differ from row to row (`layout`, `layoutRes`, `layoutId`, `createViewHolder`, `isItemTheSame`, and so on). `LabelItem`, the two-line main/sub label row, should move onto the Groupie view-binding item API like the other rows. All rows then share one standard contract, and the odd base type can later go away.

The row must look the same as before, and its diff behaviour must stay as it is.

Today `LabelItem` extends `unnamed.ListItem`. Its layout is a `layout` property returning `R.layout.two_line_label`. `createViewHolder` builds a `MainSubLabelBinding` and returns it typed as `ButtonViewBinding`. Identity and content checks go through `isItemTheSame` and `isContentTheSame`. Any two `LabelItem`s count as the same item, and only `ViewModel` equality tells their content apart.

The other rows are moving to Groupie's `BindableItem`, so I follow the same mapping here. The layout property becomes `getLayout()`, `createViewHolder` becomes `initializeViewBinding`, `isItemTheSame` becomes `isSameAs`, and `isContentTheSame` becomes `hasSameContentAs`, with the parameters now typed `Item<*>`. `bind(binding, position)` already has the Groupie name and signature, so it stays.

I keep the type parameter as `ButtonViewBinding` rather than narrowing it to `MainSubLabelBinding`. Narrowing might remove the downcast in `bind`, but it would widen the change. So the cast stays, and the comments now name `initializeViewBinding` and `hasSameContentAs`.

Whoever adds `LabelItem` to an adapter probably needs to accept Groupie items now, and that still needs a look. A test should pin down the diff rules. Two `LabelItem`s with different view models are `isSameAs` but not `hasSameContentAs`. Equal view models give the same content. A different item type fails both checks.